The sorted timestamp lists in TimestampUtils are materialized through the project's own SequenceUtils.toList helper. Other code is moving its sequence handling onto the Kotlin standard library. TimestampUtils should materialize these sequences the same way, so the codebase stops relying on a duplicated in-house sequence helper and behaves consistently.

In TimestampUtils, two branches of the switch build a sorted pipeline. Each pairs the raw values, sorts them with a PairSorter (index 1 or 0, using the given order) through a SequenceStep, and unwraps them with a MapperFn (8 or 7). Both branches then hand the result to SequenceUtils.toList. Neighbouring code such as PlaybackDiagnosticsActivity and SearchResultCallback is switching to kotlin.sequences.SequencesKt for toList, mapNotNull and firstOrNull. This file is one of the remaining callers of the in-house helper. The smallest consistent step is to call SequencesKt.toList in both places and import kotlin.sequences.SequencesKt. I am not rewriting the pairing, sorting or unwrapping steps at the same time, because that would widen the risk for no gain here.

This only works if SequenceStep is a kotlin.sequences.Sequence. Otherwise SequencesKt.toList won't accept it, so I need to check its type. I also want to know whether SequenceUtils has other callers before anyone removes it. A test should pin down that cases 0 and 1 return the same ordered lists as before, for both sort orders and for an empty input. It should also check that the branch that returns raw still returns it unchanged.